The Dailymotion playlist scraper reports "failed" whenever the playlist response has no Set-Cookie header, even if the page itself loads fine. It also never closes the reader or disconnects the HTTP connection, so every run can leak a connection or stream, whether it succeeds or throws. Cookie-less responses should be handled normally, and the network resources should always be released.

Right now `runDailymotionPlaylist` reads `connection.getHeaderField("Set-Cookie")` into a non-null `String`. When the header is missing, that call returns null, the assignment throws, and the outer catch reports "failed" through `DailymotionState.report`. The fix is to type `headerField` as `String?` and store it in `cookies.element` as is. That assumes `cookies.element` can already hold a null, which I still need to confirm. I also need to check whether later code that reads the cookie copes with null. I am not defaulting to an empty string, because null more honestly means "no cookie", and the comment needs updating to say so.

On cleanup, the `BufferedReader` and the `HttpURLConnection` are never closed on any path. I could wrap them in `use` blocks, but the connection isn't `Closeable`, and nesting would push the whole read loop deeper. Instead I'll declare nullable `openConnection` and `openReader` before the try, assign them once each object exists, and close the reader and disconnect the connection in a finally block. Because the checks are null-safe, a failure before either object is created, such as in `URL(url).openConnection()`, is still fine. A test should check that a response without Set-Cookie no longer reports "failed", and that the connection gets disconnected even when an exception is thrown.